The four-seat game screen spreads the number 4 through its round logic: the pot shown at the start, the end of bidding, when a trick is collected, and how dealing wraps around the seats. The API-level check for the file picker is also a bare number. This makes the code harder to read, and anyone changing the seat count has to hunt down every copy. The sibling two-deck and three-deck screens have the same problem. Seat-count logic should read in terms of the number of players, and the API check should name its Android version. Game behaviour must not change.

Today the screen multiplies bootValue by 4 to show the pot. The bidding callback and the bid-completion path both test turnCount < 4 before queueing the next turn with message 3. The card-play path resets turnCount and schedules trick collection once turnCount >= 4. The deal loop wraps dealSeat back to 0 at 4. Each of these 4s means "one per seat", but nothing ties them together. The file picker chooses GET_CONTENT when SDK_INT < 19 and OPEN_DOCUMENT otherwise, and a reader has to know that 19 is KitKat.

I'll replace each seat-count literal with MAX_PLAYERS. Before relying on it, I need to confirm that this class declares or inherits MAX_PLAYERS with the value 4, since any other value would change the rules. The two-deck screen already uses MAX_PLAYERS for its seat loop, so the name is an established convention. I'll write the three-deck screen's 6s the same way, which only holds if its MAX_PLAYERS is 6. For the picker I'll compare against Build.VERSION_CODES.KITKAT rather than 19, and the sound setup's 21 becomes LOLLIPOP. The comparisons stay strictly as they are: < for bidding and >= for tricks and dealing. While touching the card-layout loop, I'll also inline the temporary cardId into the setImageResource call, since it is used only once.

One literal that stays is currentTurn > 3 in the bid-completion path. It is the seat-index wrap and equals MAX_PLAYERS - 1. I'm leaving it alone for now, but it is worth a later look so the wrap and the counts can't drift apart. The comments still say "four" in places. That is still true, so they can stay.

Because this is meant as a no-op refactor, tests should pin down the existing behaviour. The pot should be four times the boot; for example, a boot of 250 shows 1000. Bidding should hand over to play after exactly four bids, with turnCount back at 0. A trick should be collected after the fourth card. Dealing should cycle through seats 0 to 3. The picker should use GET_CONTENT only below KitKat.